The deferred-action runnable that handles several unrelated jobs (download dialog follow-ups, file translation, comic translation and so on) also has branches that call internal members of CameraX and the VK SDK. Those members are private to the libraries, so the class cannot compile against them, and the app never asks for those jobs anyway. I want the class to build cleanly and depend only on the app's own code and public Android APIs. The jobs the app really dispatches must keep working exactly as they do now.

DispatchTask2's run method switches on kind and casts task and weight to whatever that kind expects. Kinds 0, 1, 3 and 4 are app work: the download dialog, FileTranslateFragment with a Uri, and the comic flow. Kind 2 calls EncoderImpl.m with a completer. Kind 5 calls LifecycleCamera.a with a ResolvedFeatureGroup and a SessionConfig. Kind 6 calls ProcessingNode.i with a ProcessingRequest and an ImageCaptureException. The default branch treats the target as a VKCaptchaActivity, puts a Bitmap into its image view and hides its progress view, and calls throwUninitialized when either field is null. All four of these reach private library members. That is why the file fails to build, and it is also why it drags in the CameraX, VK and ImageView/View imports.

One option is to reach those members through reflection, or to add public wrappers. Neither is worth doing. As far as I can tell, nothing in the app creates a DispatchTask2 with kind 2, 5, 6 or 7, because the libraries schedule that work themselves. So I delete the branches and their imports. The default branch becomes a plain return, with a short comment saying those kinds belong to library code and the app never creates them. I also update the class comment so it no longer promises exactly eight actions. Before I rely on that, I still need to search every constructor call and confirm that no app code passes those kinds. This is probably true, but I have not checked it.

There is one edge case. Before, any kind outside the listed cases fell into the VK branch, and a bad target there ended in a ClassCastException. After the change, an unexpected kind does nothing. That is acceptable because no valid caller uses such a kind, but it does make a wrong kind fail silently. The kept branches, including the postDelayed MultiTaskRunnable with a 2000 ms delay in the download case, do not change. The same cleanup belongs in the sibling runnables that mix library internals with app work, DeferredAction2 and MultiArgTask, so the whole set compiles.

Tests should check that kinds 0, 1, 3 and 4 still perform their actions with the same casts and timing. They should also check that kinds 2, 5, 6 and any other value return without throwing. A build check that the class no longer references androidx.camera or com.vk packages guards against a regression.